When the web service replies that the session has expired, the tab still goes on to check its stop state and may hand the expired reply to the file handler. That reply should end the request: show the session alert, reset the loading indicator, and pass nothing further on.

Right now, inside the internet-accessible branch, I call AndroidUtils.callWebService and check whether the result starts with "01~Session Expired, Please Re-login". If it does, I show the session alert, but nothing stops the flow. It then falls into the case-insensitive stopState "start" check, and if that passes, the session-expired string can go on to fileHandler as if it were real data. That is wrong, and the progress indicator probably stays stuck as well.

The fix is to return early after the alert. The UI cleanup should not be skipped, so I post a runnable to the main looper's Handler to reset the indicator, since this code runs off the UI thread. I'll add a new inner runnable class, GCNOSTab1Fragment$15$6, for it. It probably mirrors what the other exit paths do, and I still need to check that. A test should confirm that a session-expired reply never reaches fileHandler, whatever stopState is, and that the indicator reset is still posted.